StartExamAction and many similar no-argument callbacks extend the opaque base class ml.m_2 and return yk.t_2.a. Readers cannot tell what these are. They should visibly extend Kotlin's standard Lambda base and return the standard Unit value, so the code reads as ordinary Kotlin interop and behaves the same.

StartExamAction holds a BriraRelActivityViewModel. Its F() dispatches ExamIntroAction.OnStartExamClicked.INSTANCE and then returns yk.t_2.a. The class extends ml.m_2 and implements ll.a_2. The names ml.m_2 and yk.t_2 are unclear. From their use they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit. I'll make the superclass kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I'll leave the dispatch call, the viewModel field and the ll.a_2 interface alone. Renaming ll.a_2 as well is tempting, but it is a wider contract that many callers use, so it is better left for its own pass.

The same substitution has to happen across many sibling callbacks: ToggleStateLambda, ActionWrapper, ForwardingAction, both NoOpAction classes, EmptyAction, EmptyContent, LandingCheck, RunAction and others. The typed bottomsheet2 NoOpAction also changes its generic parameters and its F() return type to kotlin.Unit. The Lambda constructor call in StartExamAction's constructor still needs a look for the correct arity argument. A test should check that F() dispatches OnStartExamClicked exactly once and returns kotlin.Unit.INSTANCE.